The Java wrappers for the SOA-type and scaled SOA-type data arrays use cryptic, inconsistent parameter names. The value passed to InsertValue and InsertNextValue is called `i` in some classes and `f` in others, and the constructor's native-address argument is called `taddr`. Users reading signatures or IDE hints can't tell what these arguments mean. Consistent, self-describing names across these classes are wanted.

In vtkScaledSOATypeInt32Array, InsertValue takes `(long idx, int i)` and InsertNextValue takes `(int i)`. Both forward to private natives that use the same names. The address constructor takes `long taddr` and passes it to super, and its Javadoc mentions taddr. Sibling classes are inconsistent: the plain SOA arrays call the inserted value `f` even when it is a byte or long, and the scaled ones call it `i`. The names carry no meaning and don't match each other. I'll rename the inserted value to `value` in both the public methods and their native declarations. I'll rename `taddr` to `addr` and update the Javadoc so it still names the parameter correctly.

This is purely a source rename. Java parameter names are not part of the method signature, so callers, overload resolution and the JNI binding names (InsertValue_13, InsertNextValue_14) are unaffected. I'll leave the index names alone, `idx` here and in the scaled siblings and `id` in the plain ones, to keep this focused. The same rename applies to the sibling classes, including the Int8, UInt8, Int64 and UInt variants. The generator that produces these wrappers probably needs a look so the names stick. Compiling and running the existing array tests should be enough, since behaviour doesn't change.